When files are sorted by time, the pinned group headers and the letter bar break the list into one group per day, yet the header label shows year and month. Several headers then show the same month. Group by month instead, so each month appears once with its count.

In the time-order branch of FileSortingWorker, the group key comes from FileSortUtil.paserTimeToYM, a year-month label. But a new group starts whenever FileSortUtil.isSameDayOfMillis says the item and the previous item fall on different days. So the boundary test works at day level while the key works at month level. A month with files on several days splits into several groups that all carry the same month label, and each group's count covers only one day. The class comment even says "by day with month counts", which matches that split.

The fix is to decide a new group the way the letter and type branches already do: compare the key with the same key computed for prev. This keeps key and boundary consistent by construction. It would be wrong to change the label to a day instead, because the month count is the point. The prev == null case still opens the first group. I also update the class comment. A test should sort files from two days in one month, plus one in another month, and expect exactly two groups with counts two and one.